The shared helper that stores the server's cart totals is spelled setCarData. That is a typo for "cart" and confuses anyone reading or searching the code. Every caller should use a correctly spelled name, and cart, shortlist and weight refreshes should behave exactly as they do today.

This is an anonymous listener class inside the cart/shortlist fragment. When a response carries "cart_total", it passes that object to Common.init().setCarData, then refreshes the bottom bar from SingletonClass's cartCount and totalWt. The same call appears in many places: the fragment itself, SubProductFragment, CartViewAdapter, FullScreenFragment and probably others. The only problem is the misspelled name. The behaviour is fine.

I'll rename the method on Common to setCartData and update every call site in the same change, including the comment here that names it, so nothing is left calling the old name. I'm not keeping a deprecated setCarData alias. It would keep the typo alive and invite new callers. Any caller I miss fails to compile, so the build itself checks completeness, and a project-wide search should be clean afterward. A test only needs to confirm that cart_total still updates cartCount and totalWt the same way.